Request call sites across the app pass form parameters to ScoreHttpRequest through two differently named helpers, encodeParams and encodeForm. We want one consistent way to hand parameter lists to the request so that every screen, including account binding, builds its request the same way.

In AccountBindingActivity there are three requests: the verification code request, a tagged request, and the binding request. Each one builds a NameValuePair list and passes ScoreHttpRequest.encodeParams(params) as the final constructor argument. Other screens do the same job through encodeForm. The request class is moving to a single conversion, toParamMap, which probably turns the pair list into a map, and the old helpers are expected to go away. So every caller has to switch over, or this file will stop compiling. The other choice would be to keep encodeParams as an alias. That would leave two spellings in use, which is the inconsistency we are trying to remove.

Here the change is only the argument at each of the three sites. The tags, the empty string argument, the URL and the execute() call stay the same. One thing still needs a look: whether the constructor overload that takes a map behaves the same for repeated keys, since a map may drop duplicates. A test should confirm that each binding request still sends the same parameter names and values to the same URL.